The level item model's boolean flags for "current level" and "next level" are inconsistently named compared with Kotlin's `is`-prefix convention for booleans. Rename them to `isCurrentLevel` and `isNextLevel` so call sites read clearly and match the rest of the codebase's style.

In LevelInformationActivity the loop over childItems sets a curLevel on every row except the last and marks which row is the current level and which is the next one, using the properties currentLevel and nextLevel. After the loop, when level is 0 and the list is not empty, the first row is flagged as next. The logic is fine; the issue is naming. Boolean properties without an `is` prefix read like values rather than predicates, and they probably clash with the convention used elsewhere in the model classes.

I'll rename the fields on the child item class to isCurrentLevel and isNextLevel rather than adding aliases, since keeping both names would leave two sources of truth. Every assignment here changes mechanically, with no change to the conditions or the level-0 special case. I still need to check the item class, the adapter or view binding that reads these flags, and any layout data-binding expressions, because those must be updated too. A test should confirm the same rows get flagged as before, including the level-0 case.